When a cube measure sums a DECIMAL column, reading the aggregate with getDouble on the cube cursor returns 0 instead of the real total, although getObject gives the right number. Any report or chart that reads numeric cells through the primitive getters shows zeros for DECIMAL (and probably NUMERIC) measures. Primitive reads should return the value whenever it is a number, whatever SQL type the column has. Likewise, a boolean flag stored in a data value should read back through getBoolean instead of failing. A cube test over a DECIMAL column should cover the numeric case.

The cube cell value is held in DataValue. Its constructor fills the longValue and doubleValue caches only for a fixed set of numeric type codes in its switch (-6, -5 and a few others). Any other code takes the default branch, which sets both caches to 0. The SUM of a DECIMAL column probably arrives as a BigDecimal under a type code outside that set. So the object is correct and getObject works, but getDouble reads the zeroed cache. That is the bug: getDouble returns 0 for a value that is plainly a Number.

I could add the decimal codes to the switch. That would miss other codes that also carry Numbers, and I would have to check exactly which code the cube engine uses for aggregated DECIMAL. The simpler rule is to have the default branch check whether the value is a Number and, if so, fill both caches from longValue() and doubleValue(). Non-Number values still get 0 as before. The listed numeric codes keep their direct cast, so a non-Number under one of them still throws ClassCastException, and the comment above the switch should say exactly this. Precision is not a concern for the double cache. For the long cache, BigDecimal.longValue truncates, which is what getLong on a fractional value would reasonably give anyway.

While I am in DataValue there is a related defect. The boolean constructor stores Boolean.TRUE or Boolean.FALSE, but getBoolean casts value to JBoolean, so a value built that way cannot be read back. I will make getBoolean accept a Boolean directly, treat a Number as true when its longValue is non-zero, and only then fall back to the JBoolean cast. I will also fix the comment on that constructor, which currently warns about the mismatch. The checkConvertible call stays first, so type checking is unchanged.

The test goes in CubeQueryTest next to the existing region SUM test. It adds a PRICE DECIMAL(8,2) column with default 1.25 to the sales table. Since the column is not in the catalog's default query, I build a query with RptPsqlQuery over REGION and PRICE, register it on the universe database as a JetUQuery named "qPrice", and point the raw data-source query at it with setQueryName. On top of that sits a cube with Region as the dimension and a SUM measure on PRICE. The existing test reads cells with getObject, so this one must read with cursor.getDouble(1) to hit the cache path. It positions the measure edge on its first member and moves region to "East". The expected 2.5 assumes the fixture has two East rows, which the sibling test's total of 10.0 suggests but I should confirm against salesDb.

Before the fix the assertion should fail with 0.0, and after it the result should be 2.5 within 1e-9. The engine is closed inside the try, and conn and dir are released in finally through the shared close helper, as in the other tests.